The Javadoc comments on the worker account tests label each test with a bare job code: J3 for login, J4 for sign-up, J5 for password reset. The worker home and agent login tests use the same kind of codes. Someone reading a test without the list those codes point to cannot tell what it covers. The comments should say in plain words which user job each test checks, so the suite can be read on its own. No test behaviour should change.

In WorkerAccountTest, the class comment carries job codes and every test comment starts with one. The class comment says "log in (J3), sign up (J4), reset the password (J5)". workerLogsIn opens with "J3:", workerSignsUp with "J4:", workerRegistersWithoutPhoto with "J4 without a photo", and workerResetsPassword with "J5:". The rest of each comment already describes the behaviour well: empty and short fields refused, the wrong-password snackbar, a taken phone refused, passwords that must match. Only the opaque prefix needs replacing.

I could delete the codes outright or swap them for names. In the class comment the jobs are already spelled out, so I just drop the parentheses. In the method comments, dropping the prefix alone would leave the sign-up-without-photo comment starting with "without a photo". So I use short labels: "Login:", "Sign-up:", "Sign-up without a photo", and "Password reset:". They keep the summary lines scannable and say which flow each test covers. The descriptive text after each prefix stays exactly as it is.

The same cleanup has to happen in the sibling test classes so no stray codes remain. AgentLoginTest has J18 twice. In WorkerHomeTest, the class comment lists J6 to J9, J12 and J13, and the method comments carry those codes, including the "(J7)", "(J8)", "(J13)" asides in the rule comment. I plan to search the test tree for any remaining pattern like "J" followed by digits. This touches comments only, so there is no new test to write. The existing tests simply need to compile and pass unchanged, which shows nothing beyond the documentation moved.